The consilia screens cannot work with the research platform yet. A doctor has no way to link a research-platform account from the app. They also cannot see which account is linked, remove the link, or push their cases to the platform. The backend endpoints for these actions exist, but the presenter layer the UI talks to does not expose them, so no screen can offer the feature. The app needs client-side request methods for binding, fetching bind info, unbinding and syncing cases. They should behave like the existing consilia requests: failures reach the caller and the user sees the error message.

ConsiliaPresenter extends BasePresenter<MvpView> and holds no fields, so each request method is stateless. Each one takes its inputs plus a callback and builds an Rx chain on apiStores. The chain subscribes on Schedulers.io() and observes on the main thread. An ApiCallback routes success to the caller. The Disposable is registered through addSubscription in onSubscribe. The research-platform feature needs four operations: bind an account, get the current bind info, unbind, and sync cases. None of them exists in this presenter today.

I am adding them as four public methods here, not inventing a new presenter. The feature belongs to the consilia area, and the existing methods already show the pattern to copy. Other presenters in this round do the same thing. AiPresenter's delAndReCreateAiRecipe and UserPresenter's authGetDoctorIds use the same explicit chain with ResultCallback.ResultCallbackWithFailMsg. In onFail they show the message through UiUtils.showToast and then call callback.fail(msg).

UserPresenter also has a shorter setCallback helper, but that takes a plain ResultCallback. Callers of these research-platform actions probably need the failure message. For example, a bind screen may want to reset a button or keep the input field. So I am using the WithFailMsg variant and writing the chain out. The cost is four copies of nearly the same block. I accept that because it matches the existing methods in this file, and I want to keep a refactor out of a feature change.

The types follow the endpoints. researchPlatformBind takes a token and an account string. researchPlatformUnbind and researchPlatformSync take only the token. All three return BaseResponse, because they are actions with no payload. getResearchPlatformInfo returns a dedicated ResearchPlatformInfoResp, since the UI has to show the linked account. So the file gains imports for BaseResponse and ResearchPlatformInfoResp. onFinish stays empty in all four, matching the current methods. No loading dialog is shown here, so any loading indicator has to be handled by the calling screen.

Outside this file, apiStores needs the four matching Retrofit declarations with the right paths and parameter names. ResearchPlatformInfoResp needs to exist as a response bean. I still need to check the exact endpoint paths and whether sync takes any extra arguments. The sync operation may be long-running on the server. If the screen closes while it runs, the subscription is disposed through addSubscription. That is the intended behaviour, and it means the callback never fires.

A test should pin down four things. Each method calls the correct apiStores method with the arguments it was given. A successful response reaches callback.success unchanged. A failure both shows a toast and passes the same message to callback.fail. The Disposable is added to the presenter's subscriptions, so detaching the view cancels any in-flight bind, unbind or sync request.